IconLabelView refers to its layout and its default icon tint colour by raw integer resource IDs. Those numbers mean nothing to a reader, and they stop pointing at the right resource whenever the resource table is regenerated. The row could then inflate the wrong layout or get the wrong tint. Both references should use the project's generated R constants instead, as its other views do.

In init, IconLabelView inflates layout 2131624346 into itself. It then looks up pspdf__icon and pspdf__label through com.honda.travelhq.R.id. When the TypedArray has no tint attribute, it falls back to ColorResourceKt.getColorStateList with colour 2131100027. These literals are only valid for one build of the resource table. If anything shifts the IDs, the inflate may load the wrong layout, so the icon and label lookups could return null. The tint fallback could likewise resolve to some unrelated colour. The same class already uses symbolic IDs for ids and styleables, so the two literals are the odd ones out. I am importing com.honda.travelhq.R and using R.layout.pspdf__view_icon_label and R.color.pspdf__settings_icon_tint. This matches how AccountsDialog, TextBlockCreator and ZIndexControlView are being converted, rather than keeping numbers with comments next to them.

I still need to confirm that those resource names exist and actually correspond to the current numeric values. Otherwise the build fails, or worse, the behaviour quietly changes. Other files probably hold more literals of the same kind and deserve a sweep. A test should inflate IconLabelView with and without a tint attribute. It should check that the icon and label views are non-null and that iconTint equals the settings icon tint colour state list.